When a place row in the image list is interacted with, the place identifier passed to logging should be the place's real ID. Also, the caller context should be built through the same clearly named factory the sibling specs use, keeping the tag string unchanged.

Today the handler in PlaceRowItemImageListComponent reads the place id with GSTModelShape1S0000000.A3h, while nearby code reads ids with A3L. EventInvitationReceiptComponent uses A3L for inviterId, and UpcomingEventsSectionSpec is moving to A3L for item identity. A3h probably returns some other string field, so the logged placeId may not be an ID at all. I'll switch to A3L and keep A3y for the name. The null guards on placeModel, placeId and placeName stay as they are, so a missing value still skips the logging path.

The CALLER_CONTEXT constant is built with CallerContext.A0A, whose name is unclear. The related specs are moving to CallerContext.fromTag, so I'll use it here with the same "SocalPlaceRowItemImageListComponentSpec" tag, which keeps the image request attribution the same. Any other callers of A0A still need a check. A test should confirm the logged placeId equals the model's ID and that the caller context tag has not changed.